The runway controller's custom car entrance still uses the older car resource helper, and it uses its own mergeability check to decide whether a member-club entrance merges with the car effect. The entrance should move to the current car SVGA text support. The merge decision should come from the shop config itself, so the room follows one shared rule for special shops.

Today the runway controller builds a CarResourceHelper lazily from liveFragment.resources on the first custom car entrance, then reuses it through resourceHelper(). When a shopConfig exists, it calls the private isMemberMergeable(shopConfig). If enterRoomLevel is non-zero and that returns true, it takes the pairMemberClubEnter(user) duration; otherwise it takes the other branch. I want to swap the helper type for EnterCarSvgaText, which is built from the same fragment resources. The lazy with LazyThreadSafetyMode.NONE stays as it is, so nothing about build-once-and-reuse changes. For the merge decision I'll ask shopConfig.isSpecialShop() directly, so the shop config owns that rule instead of a private helper here. I'm not adding another local predicate.

I still need to check that EnterCarSvgaText exposes every method the call sites of resourceHelper() rely on, with matching signatures. I also need to confirm that isSpecialShop() returns the same answer isMemberMergeable gave for the configs the room actually receives. If nothing else calls isMemberMergeable, it can probably go. Tests should cover the duration choice: a special shop with a non-zero enterRoomLevel goes through pairMemberClubEnter; a special shop with level 0, or a non-special shop, takes the other path. They should also check that the helper is constructed only once across repeated entrances.